The home screen has two related problems. When a fresh vehicle list arrives and none of the cars has isDispatch set to 1, the old carId from an earlier reply is still used, so the screen can act on a car that is no longer dispatched. Also, each call to location() starts a new positioning client while the previous one keeps running. Location callbacks then pile up and resources leak. Both should reflect only the current state.

In the fineUserCarVehicle1 reply handler, the code parses list1 and loops over it, assigning carId whenever a car's getIsDispatch() equals 1. carId is a field, and nothing resets it before the loop. A reply with cars but no dispatched one therefore keeps whatever value came before. I'll clear carId to an empty string inside the non-empty-list branch, just before the loop, so that only this reply decides its value. The last-match-wins behaviour for several dispatched cars stays the same. The field's comment has to change too, because it currently says the field is never cleared, and that is no longer true for this handler. fineUserCarVehicle2 still has the same stale value, and the comment should say so honestly rather than imply carId is reset everywhere.

In location(), the try block assigns a new AMapLocationClient to mLocationClient every time. The old instance is simply overwritten. It is never stopped or destroyed, so its listener can keep firing. The existing stopLocation() before startLocation() only touches the new client, so it does nothing here. I'll stop the existing client, call onDestroy() on it, and null it before building the replacement. I'll also fix that comment so it says the stop is a no-op. A test should check two things. Calling location() twice should leave only one client delivering updates. A vehicle1 reply with no dispatched car, following one that had a dispatched car, should leave carId empty.